When a ride ends unpaid and the order is to be paid from the wallet, the payment-failed summary should show the wallet's balance as the amount to be paid. Today that figure is not checked, so riders could see a wrong or missing value before they retry.

The failed-payment test in OrderDetailFragment2Test marks Ada's order 1002 as status 2, signs in and opens the unpaid summary. It then checks the title (trip_ended_but_payment_rejected) and the fare of S$ 3.00 before going on to the retry flow. It never says how the order is paid, and it never looks at tv_pay_value. I want the fixture order to carry paymentType 1, which I take to be wallet payment. The summary should then put the wallet's balance in tv_pay_value, and the test should assert "S$ 20.00" there, which is probably the balance the backend fixture seeds for Ada. That still needs a check against the fixture.

Setting paymentType on the order in the test, not changing the shared fixture, keeps other tests that read order 1002 as they are. The risky part is the fragment's binding. It has to pick the balance only for the wallet type and still show the proper amount for other types. I'm updating the test's doc comment to say the wallet balance is shown.